When the login dialog opens for a connection with no saved API version and no api_ver system property set, the API version box comes up empty instead of showing "Latest Version". It should default to the first entry so the user sees, and gets, a real choice.

Right now, when connectionMap has no "apiver", the dialog passes System.getProperty("api_ver") straight to apiVersionBox.setSelectedItem. The comment above it claims the first entry stays selected unless that exact string is in the list. That holds for a non-null value that is not in the list, because the combo ignores it. But when the property is unset the value is null, and as far as I can tell a non-editable JComboBox skips the list search for null and clears the selection. So the box ends up with nothing selected. I could guard with an explicit null check. Using the two-argument getProperty with (String) apiVersionBox.getItemAt(0) as the default is shorter and keeps it to a single call. I also need to correct the comment so it describes all three cases.

I am assuming the box always has at least one item. If it were empty, getItemAt(0) would be null again, and that edge still needs a look. A property value that is not in the list should still leave the first entry selected. The saved-apiver branch stays as it is. A test should open the dialog with no saved version and the property cleared, then assert that the selected item is the first entry. A second case should set the property to a listed version and check that that version is selected.